When the moment share screen is opened without a share to handle, it falls back to the main screen through a generic helper that uses an unclear numeric argument. That fallback should go through the main screen's own start entry with its default tab, so the fallback is readable and easy to maintain.

Today, when the intent carries no share to handle, MomentShareActivity calls CompositeHelper.startMainDefault(this, "others", 0, 12) and then finishes. The "others" source is clear. The 0 and 12 are not: I can't tell from this call site whether 12 is a flags mask or a tab index. The other changed code moves its IM tracking calls from a status helper to ImTracker, so the same cleanup here means calling the real owner directly, MainSupportActivity.start.

I'll pass "others", MainSupportActivity.DEFAULT_TAB and null for the extra argument, keep finish(), and drop the CompositeHelper import. Opening on the default tab is what a launch with no share needs. I still need to check that the old helper's 0/12 pair resolved to the same tab and launch behaviour. A test should check that a launch with no share data starts the main screen with source "others" on the default tab, and that the share screen finishes.